The calibration setup page of an observing project has two problems. The default search position field receives the raw SkyCoordinates object, so the user does not get a readable coordinate. Ticking or unticking the user-defined box does nothing either, so the calibrator selection cannot be changed from the GUI. The page should show the position as the coordinate system followed by formatted longitude and latitude, and empty when there is no position. The box should switch the setup between the user's calibrators and the system's, and the page should then refresh.

Today CalibrationSetupParametersModel publishes defaultSearchPosition itself under FID_DEFAULT_SEARCH_POSITION, both in setDefaultSearchPosition and in its publishing method. That value is whatever the target's getSourceCoordinates returns, or null. The editor therefore gets an object rather than text. What it displays is probably that object's toString, which is not a formatted position. update ignores every field and just echoes newValue, so nothing the user does on this page reaches the CalibrationSetupParameters document.

I'll add one private helper that builds the display string, and call it from both publish sites so the two cannot drift. For the angle formatting I'll reuse SkyCoordsModel.formatLongitude and formatLatitude rather than write new sexagesimal code, so this page matches how coordinates look elsewhere. I prefix the string with getSystem(). A null position gives an empty string, not "null" or an exception. That case happens when setDefaultSearchPosition is called with a null target.

In update I handle only FID_USER_DEFINED. Boolean.TRUE.equals(newValue) maps to SELECTION_USER, and anything else, including null, maps to SELECTION_SYSTEM. After setting the selection I call publish() so dependent fields refresh. I guard against getCalibrationSetupParameters() returning null, so an edit with no document is harmless. A test should cover three things: a null position publishes an empty string; a known position publishes system, longitude and latitude separated by single spaces; and toggling the box sets each selection constant on the document and triggers a republish. I should also check that the editor's field for the search position accepts a String.